Wrapped text spills past its box. Each line that breakPoint picks ends with a character that already makes it wider than the allowed width, and tips wrap without accounting for their left offset. Lines should fit inside the width, and tip text should stay inside its box.

breakPoint moves lineEndCandidate forward from lineStart and stops either at the end of input or at the first index where the text becomes wider than maxWidth. That means the line it returns includes the character that overflowed, so every broken line is one character too wide. I am correcting it after the loop rather than rewriting the loop. If the text from lineStart to lineEndCandidate, measured with Font.getDefaultFont().stringWidth, is wider than maxWidth, I step back one character so that character starts the next line. I only step back when the line holds more than one character. Otherwise a single glyph wider than maxWidth would give an empty line, and the caller would probably never advance. At the end of input the text fits, so nothing changes there. I am also updating the doc comment.

Fixing the break alone does not keep tips in their box. Tip wraps to the bottom image's width minus 7 but draws the text at an offset, so the wrap width also has to subtract TIP_X_OFFSET + 12. A test should check that each returned line measures at most maxWidth, that text ending at the input length is returned whole, and that a single over-wide character still yields a one-character line.